The presence checks in the `MyPaymentMethodInstancesQuery` input adapter use a bare `Optional.Present`, which does not reliably resolve to Apollo's `Optional` type. They should unambiguously test Apollo's `Optional.Present`, so that `enabled`, `isThirdParty`, `perPage` and `page` are written only when present and left out otherwise.

Right now `toJson` checks each of `enabled`, `isThirdParty`, `perPage` and `page` with `is Optional.Present`. When the check passes, it writes the key through `writer.k0` and serializes the value with `Adapters.e(...).b`. What `k0`, `e` and `b` do is unclear from their names, and I leave them alone. The trouble is the short name `Optional`. It resolves through whatever is imported or in scope. If another `Optional` is visible there, or the Apollo one is not, the type test either fails to compile or tests against the wrong type. That would silently change which keys get written.

I could fix the import instead. But a single import can collide with another `Optional` elsewhere in the file, so I am writing `com.apollographql.apollo3.api.Optional.Present` at each check. That keeps the fix local. The sibling adapters get the same qualification, including the one that tests against `T_2.c_2`. Some of them also gain explicit type arguments on `adapterFor`.

Behaviour should not change. An absent field omits its key, and a present one writes it. `perPage` and `page` keep sharing the same adapter. A test should serialize the query with each field absent, then present, and assert exactly which keys appear.